The channel-filing report (渠道报备) has no working query behind it. Sales staff need to list a company's channel filings and narrow them by project code and by words in the filing id, customer name or phone. Each row should show the company, the project, the effective date, the channel and the channel user. It should also show which sale opportunity the filing brought in, if any. Newest filings should come first. Without this report, staff cannot see which agencies brought which customers, or whether a filing turned into an opportunity. The report should also get a regression test.

The channel filing domain escapes SQL for its existing work but has no page query for the SaleCannelFilingReport. I am adding findSaleCannelFilingReportPage, following the other sales reports that go through SaleReportQuery. Those use "and" to append a condition only when its value is present, and "page" to run the query and page the results. The filing table joins to TORGUNIT for the company name and to TPROJECT for the project name. The project filter compares p.FCODE, not the project oid, because the report passes a project code. The link to the opportunity is TSALEOPPORUNITY.FFILINGID. I use a correlated min(FOID) subquery for it rather than a join, so a filing that more than one opportunity points at still gives one row.

The three word filters, filingId, customerName and telphone, become trimmed "like %word%" conditions. An empty value becomes null so that "and" skips it. Rows are sorted by effective date descending, with the filing id as tiebreaker. The report's titles expect an "orgMap" entry, so I put an empty LinkedHashMap into the result. Nothing reads it, but its absence would probably break rendering.

The test inserts three filings. Two are under P30PRJ, the project with code PRJ01 named 阳光花园, and the third is under P30PRJ2. It then links an opportunity to P3BF-01. Filtering by project PRJ01 and filingId P3BF should return only the two 阳光花园 filings, with P3BF-02 (April) before P3BF-01 (March). That pins both the project filter and the order. saleOid should be "-" for the unlinked filing and the opportunity oid for the linked one, which pins the subquery. I assume the values helper renders null as "-"; that still needs a check. A second query without a project but with telphone 3301 should return only P3BF-01. That shows a partial phone match works and the project filter drops out when it is absent. Because the third filing uses another project, the first assertion would fail if the code filter were ignored.

The test needs the report and values helpers from SalesFixture and java.util.Map. Those fixture helpers probably already exist for other report tests, but I should confirm that report sends the conditions through to this domain method by its report name.